The leave-image upload callback, like the other request callbacks for leave, check-apply and my-check screens, overrides methods named `a` and `c` and reads the response payload through `e()`. These names are unclear and probably do not line up with the OkGo callback and `Response` API that `ProgressCallback` is meant to follow. The callbacks should use the library's readable success, error and body names, so they hook into the real request flow and the code can be read and maintained. Upload, success and failure behaviour must stay exactly as it is.

Today `LeaveImageUploadCallback` overrides `a(Response<LeaveImgBean>)` for success and `c(...)` for failure, and gets the parsed bean through `response.e()`. On success, a null response or null body shows `data_error`, removes `imagePath` from `imagePaths` and refreshes `imageAdapter`. Code 0 with non-null data inserts at the stored index. Any other result removes the path, refreshes, and toasts the server message, or `data_error` if that message is null. On failure the path is always removed, and the toast shows the server message, or `net_error` when the body is null or the message is empty. None of this logic should change. I only rename `a` to `onSuccess`, `c` to `onError`, and `e()` to `body()`, and that includes the `super.onSuccess(response)` call.

The cause is naming, not logic. These one-letter names are unclear, and because they sit next to `com.lzy.okgo.model` types, the callbacks probably should match OkGo's `onSuccess`, `onError` and `Response.body()`. I could keep the odd names and add readable wrappers, but that would leave two method sets and risk overriding the wrong one. Renaming in place keeps one path. The same rename has to go through `LeaveClassCallback`, `LeaveSubmitCallback`, `CheckApplyCallback`, `CheckDetailCallback` and `MyCheckResponseCallback`. In that last one, the parameter type `com.lzy.okgo.model.c` also becomes `com.lzy.okgo.model.Response`. `ProgressCallback` itself still needs a look, so that `super.onSuccess` resolves and `@Override` still binds.

A test should cover four cases on both callbacks: a null body on success, code 0 with data, a nonzero code, and an error with and without a message. For each case it should check which toast string appears, whether `imagePath` leaves `imagePaths`, and that the adapter is notified.